The layout binding classes, including the promo card binding, depend on a small in-house binding package. It provides their interface and the helper that looks up child views. This keeps them apart from the standard AndroidX view binding library, so code that expects a standard view binding can't take them, and we keep maintaining a parallel helper for no gain. I want every binding class on the AndroidX view binding contract and lookup. Each class should behave exactly as today: same view IDs, same order, same handling of a missing view. Then the in-house package can eventually go.

Today PromoCardBinding implements bindingsupport.Binding. Its bind method walks a labelled block named missingId. For each view it sets id, calls bindingsupport.ViewFinder.bind(rootView, id) and casts the returned view to the field's type: Space, TextView, ImageView, ConstraintLayout or MaterialButton. If the lookup returns null, it breaks out of the block. Only when all thirteen lookups succeed does it reach the code that builds the instance. The IDs are a mix of R.id.image, R.id.start and bare integer literals such as 2131361996 and 2131362768. Why some are literals is unclear, and I will leave them exactly as they are.

The need is consistency with the standard library. Sibling classes are moving the same way: StartButtonRowBinding, ImageButtonsBinding and PerformanceTracker. This class should switch its interface to androidx.viewbinding.ViewBinding and its lookups to ViewBindings.findChildViewById. PromoCardBinding refers to the old package by fully qualified names rather than imports. I will add imports for ViewBinding and ViewBindings so the call sites read like the other migrated classes.

I could wrap the new call with the same explicit casts, but findChildViewById is generic over the view type. The compiler infers the type from the local variable, so the casts become redundant and I drop them. Behaviour does not change from this. An unchecked generic return assigned to a concrete type still gets a runtime cast at the assignment. A view of the wrong class at an ID therefore fails with a ClassCastException as it does now, not silently. ImageButtonsBinding's divider keeps its plain View type, so it stays permissive there.

The edge case I want to look at is which views the lookup actually searches. The AndroidX helper probably searches only the root's children, not the root itself, and returns null if the root is not a ViewGroup. I don't know offhand whether bindingsupport.ViewFinder.bind also matched the root. That needs a look before I rely on the two being the same. If the old helper could match the root, a layout whose root carries one of these IDs would now take the missingId path instead. The null checks and the break missingId flow stay as they are, so a missing view is reported the same way as before. The order of lookups is also unchanged, which matters because id is what gets reported when a lookup fails.

Implementing ViewBinding means the class must expose getRoot() returning a View. That part of the class needs a check to confirm the existing accessor matches the contract. The module also needs the androidx.viewbinding dependency available, which still needs a look in the build setup. Other binding classes beyond the ones I know about probably still use bindingsupport. I should find them all before considering whether that package can be removed, and I will not delete it in the same step.

A test should inflate the promo card layout and call bind. It should confirm every public field is non-null and points at the view with the expected ID, and that the result is usable as a ViewBinding. A second test should bind a root that lacks one required child and check it takes the existing missing-view path naming that ID. A third should put the wrong view class at one ID and check it still fails on the cast rather than being accepted.